The request task classes under rainbow.task have names that do not say what they fetch. InfoFetchTask, for example, is what the search keyboard uses to send a keyword search. Rename these classes after the request each one makes, so that callers like the keyboard read plainly and can be maintained without guessing.

In FrameLayoutKeyboard, the search method builds a search request with RequestBuilder.buildSearchRequest. It asks for page 1, sized at twice the prompt page size. It then registers the request through RequestRegistry wrapped in an InfoFetchTask. The name InfoFetchTask says nothing about search, and the other task names are just as vague. KeywordRequestTask actually loads gedan lists, and RefreshRequestTask and RetryRequestTask fetch config and the server URL. I am renaming the whole group to match what each one requests, so InfoFetchTask becomes SearchRequestTask. Nothing about its behaviour changes: same constructor argument, same ImageDownloader base, same callback.

In this file, only the import and the one constructor call change. The other users of the old class, such as the search paths in PagedResultLayout, move to the new name along with the renamed class file. Any leftover reference to an old name will fail to compile, so a full build is the main check. Beyond that, a keyword search from the keyboard should still return the same results to resultCallback.